The cookie consent categories build their DataStore keys through an older preferences API that no longer exists in the newer androidx DataStore release the project is moving to. The enum needs to compile against the updated library, and the stored key names must stay the same.

CookiesConsent gives each category (technical, analytics, preferences data) a Preferences.Key<Boolean>. Each key is currently created with PreferencesKeys.booleanKey using a string name such as "cookies_technical". The DataStore preferences upgrade probably drops that factory object and replaces it with top-level functions, so this file stops compiling once the dependency is bumped. The direct fix is to import booleanPreferencesKey and call it with the same literal names. I am not adding a wrapper or redefining the keys elsewhere, because the enum already holds them in one place and the library function is the supported way to build them.

The one thing to protect is the names. "cookies_technical", "cookies_analytics" and "cookies_preferences_data" must stay exactly as they are, or consent choices users have already saved would be lost. Other places that use the old PreferencesKeys API or the old DataStore calls probably need the same migration and still need a look. A test should confirm that each enum entry's key name is unchanged and that a stored value round-trips through DataStore.